The help-menu fragment's subcomponent factory still implements the unreadable in.a_2.a_3 interface through a method named a. It also builds a per-screen HelpMenuModule. It should join the readable factory contract that its sibling screens are moving to. The injection code should read consistently and stay maintainable.

Today HelpMenuFragmentSubcomponentFactory implements in.a_2.a_3 and overrides a(Object), which returns an in.a_2. That name says nothing about what the method does. It casts the argument to HelpMenuFragment and null-checks it, so null gives a NullPointerException and any other type a ClassCastException. The fragment is not kept. Each call builds a fresh HelpMenuModule and passes it, together with component and helper, into a new HelpMenuFragmentInjector. The other factories in app.injection (gallery, function, my page, QnA board, help permission, Incheon airport screens) are getting the same treatment. I want this one to match them: implement MembersInjector.SubcomponentBuilder, rename the method to create, return MembersInjector, and use the shared PlaceholderHolder instead of the helpmenu module.

The cast-and-check stays exactly as it is, and a new holder is still made on every call. I am not reshaping anything else. HelpMenuFragmentInjector's constructor probably needs to accept a PlaceholderHolder, and any caller that invokes a() needs to call create(); both still need a look. A test should pin down that create returns a distinct injector on each call and throws on null and on a non-HelpMenuFragment argument.